The second region-top scene still calls the old UI helpers, Game.uiFactory.createPointsLabel and Game.hudView.topBar.setVisibleParts. The related popup scenes have moved to the consolidated uiController and hudView left-panel APIs. This scene should use the same shared calls, so that point labels and top-bar visibility match its sibling scenes and it keeps building.

RegionTopScene2 extends RegionTopScene3 and overrides two things. createPointLabel builds its label through Game.uiFactory.createPointsLabel. onReset hides every top-bar part except the seventh flag through Game.hudView.topBar.setVisibleParts, passing an int 0 as the ninth argument. The parent class and the guild ranking, guild shop and house attack scenes are moving to Game.uiController.createCupLabel for point and rank labels and to Game.hudView.leftPanel.setRowState for top-bar flags. This subclass has to follow, or it is left on APIs the rest of the UI no longer uses.

I keep the override rather than deleting it. The parent now returns the same createCupLabel, so the override is redundant, but removing it is a separate cleanup. The twelve arguments stay in the same order, with only the seventh true, and I pass 0f instead of 0 to match GuildShopScene's float argument. I should still check that setRowState accepts this twelve-argument form. A test should check that onReset shows only the seventh row and that ads still reload.